The ignore-app list adapter loads each row's icon through calls whose names (i_2.a, a, o, a_7) are unclear, so nobody can tell what the request does. It should use the image library's readable public API, keeping the app icon shown at 40 by 40.

Right now getView builds a request with i_2.a(activity).a(""), assigns app.icon to the field o, calls a_7(40, 40), then a(vh.iconView). The inline comment says the icon replaces the placeholder model of the request. So this is an image request for an empty model, with the app icon as placeholder, a 40x40 size override, and a target view. I'll write it as Glide.with(activity).load("") followed by placeholder(app.icon), override(40, 40) and into(vh.iconView). I'll keep the separate statements rather than chaining so the structure stays the same. That only works if the builder changes in place, and I need to confirm that for the Glide version the project uses.

The same pattern is in the memory boost, app monitor, app manager and APK manager adapters, so they get the same treatment, with their own sizes. A null app.icon was handed over before and still is. A test should check that a row shows the app's icon at 40x40 and that a null icon does not crash.